When a successful payment comes back without a pay time, the payment result screen does not show the result the way it does when a time is present. It should still open and show the paid amount, because the payment went through.

The result screen is started with an intent holding the order id, the order number ("sn") and "total_price". It probably also expects a pay-time extra. When that is missing, it most likely fails on the null value, perhaps while parsing or formatting it, before it fills in the money field. So the user gets a broken screen, or none at all, after a payment that worked. I need to check in PayResultActivity exactly where the missing time goes wrong. I would rather make the time optional on the screen than make every caller supply one. The screen should skip or blank the time line when there is no time, and fill the other fields as usual. The money text should keep its present form, the amount followed by "元".

The test should open PayResultActivity with only id 1, sn "TZ1" and total_price "3000.00", with no pay time at all. It should check that tv_pay_money reads "3000.00元". That pins down both parts: the screen comes up at all, and the amount is still shown when the time is absent.